The class that dispatches small tasks by kind mixes the app's own work (the charging animation, post deletion, feed refreshes) with jobs that belong to bundled libraries. These include emoji font loading, activity recreation through reflection, cancelling pending HTTP resolutions, and assorted ad SDK and media preload callbacks. It also sends any unrecognised kind to an ad placer cast. This ties the app to library internals and makes a stray kind crash. The dispatcher should handle only the app's own tasks and do nothing for any other kind.

Right now `run()` switches on `kind` and casts `payload` for each case. Cases 0 through 5 and 17 through 28 are not app logic. Case 0 cancels a `PendingResolver`'s `HttpCallback` unless its `ScheduledTask` is already cancelled or done, then clears the ticker. Case 5 is a full emoji font fetch with nested trace sections, a mapped file, `onLoaded`/`onFailed` and `cleanup()`. Case 20 is a reflective activity relaunch for API 26 and 27 that falls back to `recreate()`. The rest forward to static helpers on LevelPlay, mbridge, AppLovin, media3 and a few androidx types whose names, such as `o_2`, `p_2` and `d_2`, are unclear. The `default` branch is the worst part. Any kind not matched, including negatives, is cast to `MaxAdPlacer`, so a bad kind throws a `ClassCastException` instead of being ignored.

The cause is that this one runnable became a catch-all for many unrelated owners. It needs imports from Trace, Typeface, reflection, `MappedByteBuffer`, and several SDKs just to compile. The app's own cases, starting with the charging animation at case 6 and including the post-deleter and adapter refresh, need none of that. I want the switch to hold only those app cases and the imports trimmed to what they use.

I could split the library cases into a second dispatcher class and keep them working. But that only moves the coupling somewhere else, and this class has no reason to know about font metadata or ad placers. Those libraries schedule their own work. So I drop those cases outright, and I drop the `default` too. With no default, an unmatched kind falls out of the switch and `run()` returns without touching `payload`. That is the outcome I want for stray values.

There are a few edge cases. Anything that still builds a `DispatchTask` with a removed kind will now silently do nothing, with no exception to flag it. So I need to search the project for constructions using kinds 0–5 and 17 and above, and either delete those call sites or move their work to the right owner. The remaining case numbers stay as they are, so existing callers for the app's own kinds keep their behaviour. The comment saying nothing runs after the switch still holds, because every remaining case returns.

In the avatar-deletion path, the callback passed to `PostDeleter.deleteStoredFile` becomes `PostDeletionTask(0)` from `app.ui` instead of `DeleteCallback` from the stray `ui` package. I need to confirm that `PostDeletionTask` has a constructor taking an int and fits the parameter type `deleteStoredFile` expects. Other files get the same treatment. The coordinator class drops webkit, fido, menu and transport imports and moves to `ActivityResultCallback`, `ContextCompat` and `app.feed.BillingManager`. The `R` package class sheds media3 and Firebase token-provider imports. `BackgroundTask` loses its locale-sync mode. Together they have to compile, so I build the whole module afterwards.

A test should construct `DispatchTask` with a removed kind such as 0, and with an out-of-range value such as a negative one, using an arbitrary payload. It should check that `run()` returns without throwing. It should also check that a retained kind still does its work, for example that the adapter-refresh case calls `notifyDataSetChanged` on the payload's adapter. A check that the avatar delete path passes a `PostDeletionTask` to `PostDeleter.deleteStoredFile` would pin down the callback swap.